The class order option view shows the selected options incorrectly in some cases. When an item has two or more additional options, the built text ends in a stray ", " after the last one, though a single option shows cleanly. The final trim on "S" rows always cuts two characters, so a title without a trailing separator loses real text, and a title shorter than two characters crashes. A main option that arrives with no sub-option list crashes the view too. The summary should read cleanly, with commas only between entries, and these inputs should not crash.

In the add-option loop, the check for the no-comma branch is `classAddOptionInfos.size - 1 == 0`. That is true only when the array has exactly one element, so with two or more options every entry, the last included, gets ", ". The comment there says this path is not trimmed later, so the trailing separator stays on screen. The condition should depend on the loop index: `i == classAddOptionInfos.size - 1` leaves the comma off the last entry whatever the count, and still covers the single-option case.

For "S" rows, the last child's `textViewTitle` is cut with `str.substring(0, str.length - 2)`. That assumes the text always ends in the two-character separator. When it doesn't, the last two visible characters disappear. With fewer than two characters, substring gets a negative end index and throws. `removeSuffix(", ")` trims only when the separator is really there and leaves the text alone otherwise, which suits this case. The second trim site, in the selection path, uses the same substring. I am less sure that every entry there ends in ", ", so I keep its two-character cut as `dropLast(2)`. That keeps the current result for normal titles and returns an empty string instead of throwing on short ones. Whether that site should also use removeSuffix still needs a look.

In `setSelectOptionView`, `mainOptionList.classSubOptionInfos.size` throws if the list is null. `?.size ?: 0` makes `length` zero, so a loop bounded by it probably does nothing. Any other direct access to `classSubOptionInfos` in that method still needs checking.

Tests should cover one, two and three add options, checking that only the separators between entries appear. They should also cover an "S" row whose last title has no trailing ", " and stays intact, a one-character title at both trim sites, and a main option with a null sub-option list.